Test fixtures that wait for the app's brief input lock after a tap or dialog spend real wall-clock time instead of moving the simulated clock. Taps may then land while the lock is still active, and tests run slower than needed. These waits should be deterministic.

In SettingsFixture, both the pairing flow and ok(AlertDialogFragment) wait before tapping by calling GattStandIn.await(() -> false, 400). The condition can never be true, so the call only runs out its 400 ms timeout. That timeout is probably real time. The app's "blocks input for a moment" guard probably reads the Robolectric clock, which a real-time wait does not move reliably. The wait therefore costs real time and may still leave the guard closed.

I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) instead. It moves the paused main looper's clock forward by exactly 400 ms and runs any tasks due in that window. That is what the guard depends on, and it takes no wall-clock time. I keep the same 400 ms and the same comments. I apply the same swap to the matching waits in the other job tests. This file probably needs imports for Looper, Duration and shadowOf, which I still need to check. The tests should show that the item click and the dialog's OK button each register on the first try.